Students who forget their password are stuck on the login screen. There is a "retrieve password" control there, but tapping it does nothing. A tap should open a dialog that takes the user name and registered mailbox and asks the server to send a password-reset mail. Without this, users have no way to recover their own account.

Today LoginActor wires click listeners for the login button, the tourist entry and the ugc button, all through its shared onClick switch. The retrievepassword view exists in the layout but never gets a listener, so taps on it are silently dropped. The fix is to register the actor as its listener alongside the others and add a case that builds the dialog and shows it. That keeps the pattern the class already uses and avoids a separate anonymous listener. The dialog itself lives in common_ui, so the login screen only needs to construct it with getContext(), call createDialog() and show it. It does not need to handle the reply.

The dialog owns the outcome. On success it shows a confirmation toast and closes. When the server refuses or cannot be reached, it shows a failure toast and stays open with the fields cleared. Tests should cover the accepted request, the refused request and the unreachable server.